When the ViewBinding class is resolved from the generic superclass's type arguments, any argument that is not a concrete class is handled by casting it and swallowing the failure in an empty catch. This should become a direct, readable type check that behaves like the interface loop below it.

Right now, for each type argument of the generic superclass, the code logs it and casts it to Class inside a try block. The catch is empty, so type variables and wildcards fail the cast and leave clz null. A null clz is skipped, and the first class assignable to ViewBinding is returned. This works, but it uses exceptions for control flow. It also catches every Exception quietly, so an unrelated failure would be hidden. The interface loop below already skips non-Class arguments, so the two loops should read the same way.

I'll replace the cast-and-catch with an instanceof Class check joined to the isAssignableFrom test, and return the cast child. Nothing else needs to change. Behavior stays the same: non-Class arguments such as type variables, wildcards, and parameterized types are still skipped, and the first matching ViewBinding class still wins. A test should cover a superclass whose first type argument is a type variable and whose second is a ViewBinding subclass, and check that the subclass is returned.